The shared helper utilities are getting clearer names. The emptiness check is split so collections and maps each have their own clearly named check, and the null-safe equality, hashing and non-null helpers no longer share names with the methods every object already has, so readers stop confusing them. The IPC client binder still calls the old names, so it has to move to the new ones. Its behaviour must not change: listeners are notified the same way, incoming packs are handled the same way, and a listener already added is not added again.

The IPC client binder uses CollectionExt.isEmpty in several places. onReceive returns early when keepers is empty. notifyConnected, notifyDetached, the disconnect path and notifyServiceConnected each skip listeners when that set is empty. When a listener is added, ObjectExt.equals compares it with each weak reference's referent, so the same listener is not registered twice. None of this logic needs to change. Only the helper names do: a generic isEmpty gives no hint whether a collection or a map is being checked, and a static equals reads like Object.equals. Elsewhere the controller now checks its keeper map with isEmptyMap, and the tick uses checkNotNull and hashAll.

Here, keepers and listeners are both collections, so each call becomes CollectionExt.isEmptyCollection, and the duplicate check becomes ObjectExt.isEqual. I do not want a local wrapper or to keep the old names as deprecated aliases. Two names for the same thing is what this cleanup is meant to remove.

The edge cases sit in the helpers. listeners is created lazily as a LinkedHashSet, so the notify paths can run while it is still null. The old check probably treated null as empty, and I still need to confirm that isEmptyCollection does too, or those paths could throw. A cleared weak reference makes ref.get() return null, so isEqual must handle a null argument. A test should cover notifying with no listeners ever added, with an empty set, and with a set holding a cleared reference. It should also show that adding the same listener twice leaves one entry, and that onReceive with no keepers returns without doing anything.